In the export click handling, some local variable names are misleading or meaningless. The completable that runs the export is called `mappedNotes`, and the loop that unchecks every format uses the index `i1`. Readers who follow the export flow get confused. Rename them so each name says what it holds, with no change in behaviour.

The `Completable` built from `new TaskRunnable(ec, 1)` performs the export. It is subscribed on `Schedulers.io()`, and the subscription is added to `AppManager.instance.unitFormatter`. Its name, `mappedNotes`, suggests a collection of notes, which it is not. I'm calling it `export`, which matches the comment above it. In the format-selection dialog, the loop clears every item of the `formats` list view. It counts from zero up to, but not including, the adapter's count. The index `i1` looks like a leftover from a name clash, but no outer `i` sits in scope at that point, so a plain `i` works and reads as normal.

These are purely local renames. The scheduler, the subscription handling, the loop bounds and the checked state all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need updating. In other files I'm making similar name-only cleanups. No new test is needed. Existing export behaviour should simply still hold: the export runs off the dialog thread, and every format starts unchecked.